Screens that use the swipe-list view model cannot read its state naturally. Kotlin callers want `browsingHistory`, `processing` and `error` as properties. The saved-search and keyword screens look the list up as `items`. The browsing-history screen keeps its ids as a list of nullable strings, which the delete call rejects. These screens should compile against the view model as written and share one list.

Today `browsingHistory`, `processing` and `error` are private `var`s reached only through `getBrowsingHistory()`, `getError()` and `getProcessing()`. Kotlin code written with property access fails against that. I'll make them public `val`s. They still hand out the mutable LiveData, so callers can write state as the comment says, and Java callers still get `getBrowsingHistory()` and the rest from the generated getters. The explicit getter functions must go, because a public property named `error` next to a hand-written `getError()` is a JVM signature clash. `statusCode` stays private with `getStatusCode()`, since the history activity calls that method. Before I switch `var` to `val` I need to confirm that nothing reassigns these fields.

For the other screens I'll add `items` as a computed getter that returns the `browsingHistory` instance itself, not a second LiveData. Every observer then sees the same updates. `deleteBrowsingHistoryItem` will accept `List<String?>` to match `historyItemIds`. The body still needs a look to see how a null id reaches the request. A test should check that `items` and `browsingHistory` are the same object, and that a delete with a null entry in the id list still runs without failing.